When a signed-out guest on a Sony TV goes through the redeem flow (main screen redeem, redeem screen, then "同意並兌換" on the terms screen), the request is never made. The caller is never told it failed, so the screen is left hanging with no result shown. A guest's redeem should instead end with the failure notice visible and the loading spinner hidden, and no coupon-code request should be sent.

In HamiApi, the method behind the coupon request returns early along the paths where it actually sends something. When there is no session, as for a guest, it falls through to the end of the method without touching the callback. The terms-of-service fragment is waiting on that callback to hide its progress bar and show either success or the failed dialog, so nothing ever arrives. I could have the fragment check sign-in state itself before asking. But that scatters session logic into the UI, and any other caller would hit the same silent path. I would rather have the API always answer: on the no-session fall-through, call callback.onError(null). Callers then get one failure route whether the network failed or no request was possible. Passing null means every onError handler has to tolerate a null argument, and that still needs checking.

The test in BrandPromotionTest starts the home page as Sony BRAVIA_ATV3 while signed out and expects the main activity. It then presses the three redeem buttons in order. It checks that the failed dialog is VISIBLE, that the loading progressbar is INVISIBLE, and that PlayerHost never saw a "getCouponCode" request. That last check pins down that the guest path fails locally without reaching the network.